The connectivity view model now exposes its resumed flag and context as plain mutable properties rather than setter methods, and this end-user add-RTX fragment no longer matches that API. The fragment should compile again and keep informing the view model across its lifecycle exactly as before.

Right now the fragment calls connectivityViewModel.setResumed(true) and setContext(context) in onResume, setResumed(false) in onPause, and setContext(null) in onDestroy. The view model probably now declares resumed and context as writable properties, so those explicit setter calls no longer fit. I could keep named setter methods on the view model for these callers. But the add and edit RTX dialog fragments are moving to direct property assignment in the same change, so I do the same here and keep one style across all callers.

The behaviour has to stay the same. resumed becomes true in onResume and false in onPause. The context is set in onResume and is only released in onDestroy, not in onPause, so the view model keeps the context while the fragment is only paused. Other callers of the old setters probably still exist elsewhere and need a look.

A test should drive the fragment through resume, pause and destroy. It should check that resumed follows those steps, and that context stays non-null after pause and becomes null after destroy.